SettingBinder carries two APIs for the same operations. One is a set of extension functions on AnnotatedElement, Any and Class. The other is a set of plain-argument wrappers that only forward to those extensions: getName, getValue, readValue, getNestedObject, getInstance, getSetting and getValueType. Two of the wrappers are renamed for the JVM with @JvmName, which makes calls harder to follow. SettingObject and the Setting.readValue helper still go through the wrappers. I want the wrappers gone and all callers using the extension forms, with no change in behaviour, so SettingBinder has a single entry point for each operation.

Today SettingBinder defines extensions such as AnnotatedElement.getSettingName, readElementValue, getValueType and getSetting, Any.getCompanionInstanceOf, Class.getCompanionInstance, and the plain function loadSettingValue. Beneath them sits a block of @JvmStatic wrappers that delegate one-to-one. Its comment says the wrappers exist for SettingObject and SettingValueReader. The result is duplicate surface area. The getSetting and getValueType wrappers also carry JVM names (settingOf, valueTypeOf) so they do not clash with the extension signatures, which makes the code harder to read and search.

The fix is to delete that wrapper block and move every caller onto the extension forms. In SettingObject the secondary constructor becomes element.getSettingName(), element.getValueType() and element.readElementValue(o). matchesElement uses element.getSetting() and element.getSettingName(). The nested-object path calls o.getCompanionInstanceOf() and the class path calls c.getCompanionInstance(). loadValue has no extension to move to, because readValue only wrapped loadSettingValue, so it calls SettingBinder.loadSettingValue(context, this) directly. The extensions are members of the SettingBinder object, so they need explicit imports such as unnamed.SettingBinder.getValueType before they can be used as extensions from outside. I add those imports in SettingObject and in the file with Setting.readValue.

I could keep the wrappers and drop only the two @JvmName ones, but that still leaves two names for each operation. Removing all of them is cleaner. Any remaining caller, including Java code that might call settingOf or valueTypeOf, then fails to compile, which is better than a silent mismatch. I still need to search the project for getName, getValue, getNestedObject, getInstance, settingOf and valueTypeOf on SettingBinder. I also need to check what the comment's SettingValueReader refers to, since it may be the readValue helper file or something else still using the old names. Java callers of the extensions have to call them as statics with the receiver as the first argument.

Behaviour should not change, since every wrapper only delegated. A useful test builds a SettingObject from an annotated field and from an annotated getter. It then checks name, type resolution under SettingType.AUTO, the read value, and matchesElement, confirming results match what the wrapper path produced. It also checks that Setting.readValue still throws UnsupportedOperationException with the type's simple name for an unsupported value type.